When I edit a session from the speaking tab and only rename it, saving also resets the session's language, voice and mode to the defaults from create mode. Editing should start from the session's current values, so that only what I actually change gets updated.

In edit mode, CreateSessionActivity takes mSessionId from the passed SendSpeechRequestBean and fills the language and voice rows with showLanguage and showVoice. Those are display only, though. The fields that sessionUpdate sends are mLanguageKind, mLanguageZhName, mVoiceType and mSessionType, and they keep their create-mode defaults unless the user picks something. So a plain rename probably sends the wrong language, voice and mode. The bean has no language kind at all, so I'm adding languageKind to SendSpeechRequestBean and passing it from ColloquialFragment when it opens the edit screen.

Next I seed those four fields from the bean when edit mode starts. If languageKind is missing I keep the current default. showChooseMode is a string, so I parse it with toIntOrNull and fall back to the default mSessionType. showVoice may be null, so I use orEmpty. I seeded at setup time rather than patching values in when saving because the pickers later overwrite these same fields, so a user's choice still wins. The test should create a session, rename it through the edit flow, and check that languageKind, voiceType and sessionType on the server are unchanged.